On the habit introduction screen, tapping the topics/discussion row after starting a habit offline crashes the app. In that case the habit's description was never loaded. The tap should do nothing until that data exists, so offline users don't lose the screen.

Today the click handler for R.id.view_3 only checks activity.checkLogin() before it builds a Bundle. The bundle reads activity.habitDesc.Id and activity.habitDesc.Name. After an offline start, the check is queued with OffLineCheckManager and the description request never completes, so habitDesc is still null. The handler then dereferences it and throws. I'll add a null check on habitDesc to the same condition as checkLogin(). A logged-in user with no description then falls through quietly and no activity is launched. Doing something more, such as showing a message or fetching the description on tap, would mean new UI or network work for a row that has nothing to show yet.

For the test, I'll extend the existing offline-start case in IntroduceActivityTest, which already confirms that the check is pending and that the joined run has no checks. After those asserts I'll click view_3 and assert that getNextStartedActivity() returns null. That needs a static import of assertNull. The test pins down two things: the click doesn't throw, and nothing is started.